The lifecycle tracing in the activity callbacks no longer lines up with the TraceEvent type it uses. Every callback records its arguments on a TraceEvent and then emits it, but it calls the event through put and send, while the type's methods are now named b and d. The same mismatch exists in CommonActivity and probably in other traced classes. The project should build again, and each callback should keep recording the same parameter names and values in the same order, emitted before the method body runs, so that trace output stays comparable across the codebase.

Today every callback in CoreActivityLifecycleCallbacks starts the same way. It takes a start time and gets a TraceEvent, either by constructing one with the class and method name or, for onActivityCreated and onActivitySaveInstanceState, from LogFormatter.traceParameters with the activity already attached. It adds the remaining arguments with put, emits the event with send, and only then takes the inner start time and runs the body, beginning with Intrinsics.checkNotNullParameter.

The problem is only the method names. The calling code expects TraceEvent to offer put for attaching a named value and send for emitting. CommonActivity has been moved to b and d for the same two steps, so those are probably the names TraceEvent exposes now. Until every caller matches, this file will not compile against the type. Nothing about what gets traced or when is meant to change.

I could instead add put and send back onto TraceEvent as thin aliases, which would leave every call site alone. I would rather not. Two names for each operation invite drift, and the rest of the codebase is already moving to b and d. So the call sites change: put becomes b with the same key and value, and send becomes d with no arguments. The names b and d are unclear on their own, so the local variable names and the string keys have to carry the meaning for anyone reading the code.

Some details need care. In onActivityCreated and onActivitySaveInstanceState, traceParameters has already attached activity, so only savedInstanceState or outState is added by hand. I must not add activity a second time. savedInstanceState can legitimately be null, and b has to accept a null value the way put did; I should confirm that in TraceEvent. The trace is still sent before checkNotNullParameter, so a null activity still gets logged before the check throws with the parameter name, as the comment in onActivityCreated describes. The timing variables __traceStart and innerStart stay where they are, and the body logic is not touched. That logic covers the guard that clears the current activity only if it is still the destroyed one, the pause path that leaves it alone, and the start and resume paths that set it.

Beyond this file, CommonActivity's initTitleBar and setTitle need the same rename, and other files probably do too. I should search the whole project for remaining put and send calls on TraceEvent receivers. That includes Kotlin code, where an unqualified send might resolve to something else, and any helper like LogFormatter that builds events internally. Other classes may also have put or send methods, so the search has to check the receiver type rather than just the method name.

A test should check the emitted record, not just that the code compiles. For onActivityCreated with a real activity and a null bundle, it should assert that exactly one event is emitted with class CoreActivityLifecycleCallbacks and method onActivityCreated. The event should hold activity once and savedInstanceState as null, and it should be emitted before the null-check runs. For onActivityDestroyed with a null activity, the event should still be emitted, and then the null-parameter exception should follow.